The adapter and listener code carries needless clutter: view lookups wrapped in explicit casts that the compiler no longer requires, and one action entry that spells out a fully qualified type while its siblings use the short name. The noise makes the view-holder code harder to read and inconsistent across the project, and it should be tidied without any change in behaviour.

In ActionAdapter the items list is filled with three ActionItem entries. The DELETE entry writes com.velrelia.emojieditor.actionmenu.ItemAction.DELETE in full, while UNSELECT and MIRROR use plain ItemAction, so the short name already resolves. I'll make the first entry match the others. The list order still drives display and click mapping, so the entries stay where they are. In ActionViewHolder the icon and label fields are filled through findViewById with casts to ImageView and TextView. These casts are redundant because findViewById is generic and infers its type from the assignment target, so I'll drop them.

The same cast cleanup belongs in the other adapters, the ad listeners, the bottom-sheet fragment and GalleryActivity, and the AdView import there becomes unused. Behaviour doesn't change. A wrong id or layout still fails with a ClassCastException at the assignment, as it did before. The existing tests should be enough: the three actions appear in order and clicks map to the right ItemAction.